When a meeting between two attendees changes through a realtime MEETING update, the connections screen stays stale. The connections of the two people involved keep the meetings they had before, so a user's connection can show a meeting that was moved, renamed or newly proposed in its old state until the whole list is reloaded. When a meeting update arrives, the stored connection of each participant should pick up its current meetings, and the incoming and outgoing connection lists should reflect that.

The connections presenter currently subscribes to bus events such as OpenConnectionRequestListEvent and fills the incoming and outgoing lists from Realm. It does nothing when a meeting changes. Meetings now load alongside connections: the interactor zips getUserMeetings into the connection list through ConnectionHelper::convertConnectionList. So a realtime UpdateMeetingEvent leaves the stored connections holding outdated meetings. The agenda presenter already reacts to the same event by rebuilding its list, and the connections side needs the same kind of hook.

I plan a @Subscribe handler for UpdateMeetingEvent. It takes the meeting, and for both its sourceId and its targetId it looks up the stored connection with ConnectionHelper.getConnectionByUserId and reloads it through ConnectionHelper.loadConnection, with only the final flag set to true. As I understand it, that load stores the connection and notifies the lists itself, so I don't refill the view here. I still need to confirm that flag combination means "meetings only". Rather than refetching every connection, I refresh just the two that can be affected, which is much cheaper. Either participant may be me, and my own user ID probably has no connection, so a null result is skipped. If the other person isn't a connection at all, the update simply touches nothing.

The Realm lookups and the load are blocking, so I wrap them in Completable.fromAction, subscribe on Schedulers.io(), and register it with addDisposable so it is cleared along with the presenter. A test should check that after a meeting update, the connection for the other user ID carries the updated meeting, matching what AgendaTest now checks for Carol's connection.